The profile update screen's crop-result and storage-permission code relies on bare magic numbers (23 and 203) and builds a File from outPutFile that is never used. Make these checks self-explanatory and drop the dead work, so the image pick-and-upload flow stays correct and maintainable.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23, and onActivityResult matches requestCode against the literal 203, which is the value the crop library uses for its own request code. Both work, but the numbers mean nothing to a reader. If the library ever changed its code, the handler would silently stop receiving crop results. The named constants Build.VERSION_CODES.M and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE say exactly what is meant and follow the library. I prefer them over a private constant of my own, which could drift from the library's value.

In the RESULT_OK branch the handler also creates a File from outPutFile.getPath() and then ignores it. The image comes from result.getUri() and is shown with img.setImageURI(fileUri). That line does nothing useful, and if outPutFile can be null at that point it would probably throw before the upload starts, so I'm deleting it. I still need to check whether outPutFile is used anywhere else before I drop the field too. A manual check should confirm that picking and cropping an image still sets isimageselected, updates the preview and starts UploadFileToServerimage. It should also confirm that on Android 6.0 and above the permission prompt behaves as before.